The data model's observable fields have been renamed: the tab label, selection state and count fields no longer use the "observe" prefix. The notification tab item binding still reads the old names, so it stops compiling. It needs to read the current fields so the tab keeps showing and updating its label, selected state and count.

In the notification tab item binding, each dirty-flag block reads one field from `data` when it is non-null. It reads `observeTypeName` under 0x19, `observeSelected` under 0x1a and `observeCount` under 0x1c, then hands the result to `updateRegistration`. Those fields are now exposed as `label`, `selected` and `count`. The fix is to swap those three field reads and nothing else. Local variable names, flag masks and registration slots stay as they are. The null handling also stays: `updateRegistration` still runs with a null local, so a cleared item stops being watched.

The same rename reaches other bindings. In the pair-channel and wireless-switch level-1 bindings, their `observeSelected` maps to `checked` rather than `selected`, so I can't blanket-replace names. Each model class needs a check. Any layout XML or other code that refers to the old field names probably needs a look too. A test should bind a data item, change its label, selected and count observables, and check that the views update. It should also rebind with null and check that the old observables no longer trigger updates.